Saving the look & feel settings breaks when one of the listed look & feels could not be loaded. That entry has an empty configuration, and copying it into the settings fails instead of going through. The store should not break. A failed entry should still be written with sensible values: its key as its name, no description, class or active theme, not supported, not native, and no themes. The other look & feels and the rest of the project settings should then save normally.

When the panel stores its state, it walks the keys of themeData and copies each entry's PropertyConfiguration into cfg under a numeric index. It reads name, desc, class and activetheme with getValue, the two flags with getBoolean, and the theme list with getValue for a String array. It then loops over that array to copy the themeprops. A look & feel that failed to load has an empty configuration. Reading from it this way either throws or hands back null. A null themes array would break the loop on themes.length, so the whole store stops at the first broken entry.

I don't want to skip broken entries. That would shift the indices and lose the fact that the entry exists. Instead I'll keep the key from the enumeration and use the defaulting readers: getValueOrDefault for the texts and the array, and getBooleanOrDefault for the flags. The name falls back to the key, so the entry can still be identified. The description, class and active theme become null. Supported and native become false, so they are stored as ISNO. Themes becomes an empty array, so the themeprops loop never runs and never reads missing theme properties. Entries that did load keep the same values they get today. I should also check that the code reading these settings back copes with a null class or active theme. That code probably exists elsewhere in the panel.

A test should build themeData with one full entry and one empty configuration, store it, and check that the store completes. For the empty entry it should assert the name equals the key, both flags are the NO text, themes is empty, and no themeprops keys are written. The full entry should come out unchanged.